The abstract task edit controller no longer builds against the current model classes and the newer coroutines library. Several members it uses have changed shape: constructor parameter names, properties that were getters, a `when` statement that now has to be exhaustive, and a channel operator that is gone. We need the controller compiling again with the same behaviour. That means the confirm stream stops as before, suppress toggling still works, and the task builder still refuses to paste nodes that use unselected workcell items. Everything that extends this controller is blocked until then.

The controller is written against an older view of its dependencies. In several places it calls accessor methods where the model now exposes Kotlin properties: `isSuppress()`, `isSelectable()`, `getInstance()`, `getWorkcells()`, `getId()`, `setTreeSelected(true)` and the `confirm` field on `CustomCodeNode`. I will switch these to property syntax: `isSuppress`, `isSelectable`, `instance.workcells`, `.id`, `treeSelected = true` and `isConfirm = true`. These are pure renames at the call site and should change no behaviour. `loading.isActive` goes the other way, since it now has to be called as `isActive()`.

The `Definition` constructor has renamed parameters. The type argument becomes `taskType`, and the child workcell ids go in as `selecteChildWorkcellItemIds`. That spelling is odd, and it is unclear whether the model really declares it that way. I will match whatever the constructor declares, and I should check its declaration before relying on this. The `when` that maps the repository `TaskType` to the model one stays exhaustive over WRITER and BUILDER. The paste check in the task builder has a real bug in the same area. It compares `definition.value.taskType` with a bare `TaskType.TASK_BUILDER`, but in this file the bare `TaskType` is the repository enum, which only has WRITER and BUILDER. So I will fully qualify it as `dra.common.model.TaskType.TASK_BUILDER`, and the comparison then uses the type the definition actually holds.

In `saveAsDefinition`, `subListResult` is declared as a set of strings, but what gets collected into it is probably workcell item UUIDs. I will make it `mutableSetOf<UUID>()` so the element type agrees with the ids added and with where the set goes afterwards. The record-writing `when` near the job variables needs an empty `else -> {}` branch. The newer compiler probably wants statement `when`s over that subject to be exhaustive, and an empty branch keeps the current behaviour, where unmatched cases just fall through to `record.store()`.

The biggest change is `onConfirm`. It uses the `takeWhile` extension on `ReceiveChannel`, which the current coroutines library no longer offers. Wrapping the channel in a Flow is one option, but then every caller would have to change, because the return type `ReceiveChannel<Unit>` is part of the contract. I will build the channel myself instead. `GlobalScope.produce(Dispatchers.Unconfined)` opens the subscription and iterates it inside `consume`. It checks `until()` before forwarding each element and breaks as soon as it returns false. Running on Unconfined means forwarding happens directly in the sender's context, which matches how the old operator behaved. `consume` makes sure the subscription to `onConfirmChannel` is cancelled when the loop ends, whether by the break, by the producer closing, or by the consumer cancelling.

There are edge cases. `until()` is evaluated once per incoming event, not ahead of time, so the stream only ends when an event arrives after the condition has turned false, which is the same as before. If a caller cancels the returned channel, the producer is cancelled and `consume` releases the subscription. Using GlobalScope means no structured parent, so lifetime depends entirely on that cancellation or on `until()`. The new imports replace the old `takeWhile` one. Skill section helpers elsewhere are also changing their id pair shapes, but that does not touch this file.

A test should open `onConfirm` with a flag, send a few events through `onConfirmChannel`, flip the flag, and send again. It should then check that the earlier events arrived, that the channel closed, and that the broadcast subscription was released. A second test should paste into a task-builder definition a node that uses a workcell item missing from the selection and check that it is rejected. `WeldingCondition` and user coordinates should remain exempt.